The stage detail fragment and several adapters and utilities pass resources as bare integers such as 2131165449 and 2131820894 instead of symbolic references. Nobody can tell which pin icon, snackbar message or toolbar title is meant, and the numbers break silently whenever the resource table is regenerated. The wanted outcome: every drawable, string, color and plural these classes use is named symbolically, so the code is readable, lint can check it, and it keeps working across builds. Behaviour on screen should stay exactly as it is.

In StageParentFragment, setStar picks the pin icon with `if (isFavourite) 2131165449 else 2131165446`. The snackbar code maps Type.MATCH, TEAM and STAGE to names through getString with raw ids, then shows one of two formatted messages depending on isFavourite. getToolbarTitle also calls getLocaleString with a literal. All of these hard-code values that the build assigns to resources. A literal keeps pointing at whatever resource had that number when it was written, so after any regeneration these calls can resolve to the wrong resource or to none. Each literal can also only be read by looking it up.

I am going to import the generated R class from the com.torvavan package and refer to R.drawable.ic_pin_on and ic_pin_off, and to R.string.match, team, stage, bookmark_removed, bookmark_saved and stage_detail. I'm not adding constants in the fragment or a lookup table. R already holds these names, and constants would only add another layer that could drift. The hard part is getting each name right. The favourite and not-favourite branches must stay the right way round, so the "on" pin and bookmark_saved go with isFavourite being true. The else branch returning an empty string stays as it is.

The same literal-to-R conversion applies to MatchListAdapter's star icons and tennis text colors, WorkUtils' cricket strings and plurals, and BatsmanScorecardAdapter's wicket strings. Each file needs the R import. A test should check that setStar shows the on-pin when the item is a favourite, that toggling shows the saved or removed message with the right type name, and that the toolbar title resolves to the stage detail string.